The Dana account callbacks on the event detail screen take a nullable account model, while the shared view contract is moving to a non-null model. Every screen that reacts to bind status must match that contract so the event flow compiles and reads consistently.

On the event detail screen, onAccountIsBind and onAccountNotBind both accept DanaAccountModel?. Neither one reads the model. Each re-enables tbvEventDetail and stops its loading spinner. After that, a bound account goes to navigateToSelectTicketPage and an unbound or frozen one goes to navigateToEventOrderTicketPage. The nullability therefore only matters for the signature. The contract these methods implement is probably being tightened to a non-null model, and an override has to match it exactly. I could keep the nullable parameter here, but that would leave this screen disagreeing with the contract. So I'm changing the parameter to DanaAccountModel, and the body stays the same.

The same signature change has to happen together in the other implementers, the order summary and order ticket activities. Some of them still have null checks such as model?.let, and those probably need a look later. A test should confirm that on each callback the button is enabled, loading is hidden, and the correct navigation target is chosen.